The site settings screen is hard to read and review. Window setup asks for window feature 1 with no indication of which feature that is. Every toast message and every editor save path is built by wrapping already-String values in String.valueOf before concatenating. Readers have to stop and confirm that nothing special happens there. I'd like this screen's code to say what it means, in line with the cleanup going on in the neighbouring screens and threads. It must behave exactly as it does now: same title-less window, same toast wording, same save paths.

In ASite.onCreate the activity sets its theme, calls super.onCreate, then calls requestWindowFeature(1) before setContentView. The literal 1 is Android's Window.FEATURE_NO_TITLE, so the screen asks for a window with no title bar. Nothing at the call site says that. Later, the two label TextViews get their text from AppUtils.getString(...) plus ":". The add, update and delete branches of the save logic show toasts built from String.valueOf(AppUtils.getString(...)) + " " + currentSite.host. AEditor.savePath is assembled the same way from ASite.siteDir, Pref.remePath.substring(0), or AppUtils.buildPath(...), followed by "/" and ASite.fileName.

None of this is a bug; the cost is readability. The String.valueOf wrappers do no work. Java string concatenation already turns its left operand into a string, and a null String becomes "null" either way. So String.valueOf(s) + "/" and s + "/" produce the same text. The one case where the wrapper could matter is a char[] argument, which would pick a different overload. Every wrapped value here is a String: getString results, siteDir, the substring of remePath, and the buildPath result. I'm assuming getString and buildPath return String, which fits how they are used, but I'll confirm their signatures before dropping the wrappers.

For the window feature I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value, so the call order relative to setContentView and the title-less result stay as they are. I'm not touching the numeric resource ids (layouts, strings, view ids, drawables). Swapping them for R references is a larger, separate job. It is riskier to mix into a change meant to be behaviour-neutral, and it is not needed to make these lines clear. The neighbouring classes get the same treatment in this pass. APath replaces the same feature literal, SDK_INT < 11 and the visibility codes 8 and 0. Several threads drop StringBuilder(String.valueOf(...)).append chains in favour of plain concatenation. Doing ASite alongside them keeps the style consistent.

Edge cases come down to keeping evaluation identical. Pref.remePath.substring(0) stays, so a null remePath behaves the same as before. In the delete branch, reset is still computed before currentSite is nulled. I'm leaving that ordering, and the comment saying it must come first, exactly as they are. In the add and changed branches, the test that currentSite equals SiteRegistry.find(AppUtils.getHost(ASite.sourceUrl)) before updating AEditor.savePath is not touched. The buildPath call keeps its arguments: Pref.catsFlag, Pref.downDirs, the storage type of the file name, and "/". Setting catsFlagText to "true" or "false" stays where it is.

Nothing outside this file has to change for ASite. The new Window import is the only structural addition. I still want to search for other requestWindowFeature calls with bare numbers and other String.valueOf concatenations in files outside this pass. Leaving a mix would defeat the purpose, but each one needs the same type check before its wrapper goes.

Tests should show that nothing observable moved. The screen should still open with no title bar. Adding, updating and removing a site should toast the same localized prefix, a space, and the host. With a linked source URL whose host matches, savePath should still come out as siteDir/fileName after add or update. After removal it should be the remembered path plus the file name when remeFlag is set; otherwise it should be the built category path plus the file name, with catsFlagText matching catsFlag. One case should use a null siteDir to pin the literal "null" prefix the old code produced.